When a grid cell on the sub-menu screen is reused for a row whose image data has no thumbnail URL, tapping its heart acts on the wrong row, often the one the cell last showed. The heart should always favourite the row the cell now displays.

In BingSubMenuAdapter's bind, one flow reads the favourite state from Share.fashionList, sets the heart icon, shows the option bar and loads the thumbnail with images.get(position).getString("thumbnailUrl"). A missing key throws there, and the comment says an outer catch handles it. That catch probably also skips the later part of the bind that ties the favourite button to the current position. A recycled cell then keeps its old wiring, so a tap saves the previous row. I plan to wrap only the lookup, icon, option bar, name label and image load in their own try/catch. On failure it shows ic_no_data_available, and the bind probably goes on to wire the button. I also plan to close the database in a finally, so a failed exitstFavorite does not leave it open. Placeholder entries in the data were an option, but a local catch is simpler.

A test in SubMenuItemTest should take the holder bound at position 0 and remove "thumbnailUrl" from Share.fashionList entry 1. It should rebind the holder to position 1, click btn_favorite, and assert that DBAdapter.checkFavorite finds row 1's encoded key.